The header of the browser canvas sometimes shows "Loading <url>" and a moving progress bar while no page is actually loading. It should show the page title and no progress bar unless a tab is really loading, so the header reflects what is happening.

Right now the header painting in Controller decides on the `loading` flag alone. When it is set, the title becomes "Loading " plus the page's URL, and a two-pixel strip is drawn along the bottom of the header with a width of `(progress * 20 + 20) % width`. The flag can probably stay true when no tab is being fetched, for example after a load is cancelled or finishes without clearing it. Then the header claims a load that isn't there and hides the real title. `main.loadingTab` says whether a load is actually under way, so I'll require both.

I'll compute one local flag, `loading && main.loadingTab != null`, and use it for both the title choice and the bar, so the two can't disagree. Resetting `loading` at every place that ends a load is the other option, but there are probably several such places and they are easy to miss. A null page still gives an empty title. The cases to test: `loading` true with `loadingTab` null shows the page title and no bar, and both set shows the loading text and the bar.